The helpers for counting a room's online users and for looking up a room's backend id by name live privately in the multi-video-from-profile test. Other video room tests need the same checks, so these helpers should be available to every test sharing the video room test base.

Today MultiVideoRoomFromProfileTest has two private static helpers. `online` posts to live_room/on_line_user and returns the size of the data array. `roomId` walks index/room_list and returns the room_id whose room_name matches, or throws an AssertionError. The lookup goes to the backend because the app's home list leaves multi-video rooms out. Both depend only on `post` and a token, not on the test instance, so they belong in VideoRoomTestBase next to the room-creation helpers. Other subclasses can then call them instead of copying them.

I move them into the base as package-private static methods, not protected, since the tests share the package. The base needs the Gson JsonElement import, and the originals come out of the subclass so nothing is defined twice. Behaviour stays the same: `roomId` still reads only page 1 and still fails loudly on a missing name. That subclass test still waits for `online(anchor, roomId) == 2`, now calling the base's helper.